On a pull's detail screen, the wall tab lists the comments other players have left, but a player cannot add one from there. There is a write button on the wall, and tapping it does nothing. A player should be able to tap it and write a comment on that pull's wall. After posting, they should come back to the wall and see their own comment without refreshing by hand. This lets players coordinate before the game, for example asking someone to bring new balls.

At the moment the wall fragment inflates its binding, attaches the AdapterListWall to the list, and wires the swipe-to-refresh, with the fragment itself as listener. Its onRefresh reloads the comments for mPull, which comes from the EXTRA_PULL argument. Nothing is attached to the write button in the wall layout, fragment_pull_details_wall_btn_write. That is the whole problem: the screen for writing a comment on a pull's wall, ActivityWriteCommentWallPull, already exists and takes the pull as EXTRA_PULL, but nothing on the wall opens it.

I'll register a StartActivityForResult launcher as a property on the fragment. It has to be created during the fragment's setup and not inside the click handler, because result launchers must be registered before the fragment is started. In the callback, a RESULT_OK result calls onRefresh(), so the same reload path as a swipe brings the new comment in. A cancelled or failed write returns some other code, and the wall stays as it is. Using the result API instead of reloading in onResume avoids a refetch every time the user comes back to this tab. The click handler finds the button through binding.root.findViewById and launches with mPull in the extra. If mPull is somehow null, the extra is null too, and the writing screen has to deal with that; I should check how it behaves.

The PullsTest scenario covers the flow. Ana enrols, opens the wall, sees "Bring new balls, please", and taps the write button. She is taken to the writing screen, and an empty comment is refused. The test should also pin that a successful post brings her back to a wall that now lists her comment.